When a tutor is online and presses back on the main screen, the "exit app" confirmation dialog appears, but the activity finishes anyway. Cancelling therefore cannot keep them in the app. Back should leave at once only when the tutor is offline. Also, a received push message builds its text but never displays it to the user.

Right now onKeyDown calls showExitHint whenever the key is BACK. It then always falls through to super.onKeyDown, so the activity closes behind the dialog that is meant to ask first. Fixing this means the caller has to know whether the dialog was actually shown. I'll have showExitHint return true when appointmentFragment.canExit() is false and it shows the AlertDialog, and false otherwise. onKeyDown then returns true to consume the key when the dialog is up, and otherwise defers to super. I could just always consume BACK, but that would break the offline case, where leaving immediately is what we want. When the tutor confirms, logout is delegated to the fragment as before. Cancel only dismisses, so the tutor stays online.

Separately, the push receiver appends KEY_MESSAGE and KEY_EXTRAS into showMsg but never uses the result. It should pass the text to showSnackbarMessage. Tests should cover several cases: a down-then-up back press while online shows the dialog without finishing; negative keeps the screen open and online; positive finishes and goes offline; back while offline finishes at once; and a pushed custom message surfaces in the snackbar.